The saved language code from the "lan" file is held in loosely named locals: n in LocaleLoader.loadLanguage and lan in LanguageActivity. Those names don't say what the value is. Give the variable a descriptive name that matches across both readers, so the shared meaning is obvious, without changing behaviour.

Right now loadLanguage sets a local int n to 0. It opens "lan" through openFileInput and an ObjectInputStream, and reads an int into n. Any IOException is swallowed, so n stays 0, which means follow the system locale. Then it switches on n. LanguageActivity reads the same file the same way into a local named lan, then compares it against languageCodes to pick the label to show. The two locals carry the same stored code under two unhelpful names, and the Javadoc on loadLanguage also refers to "n". I'll rename both to languageCode and reword that comment to say "the code".

This is purely a rename. The default of 0, the swallowed exception, the switch cases and the meaning of out-of-range values all stay as they are. Extracting a shared reader for the file would remove the duplication, but that is a bigger change than the naming problem calls for, so I'm leaving it. No new test is needed beyond confirming that everything compiles and any existing language-selection checks still behave the same.